In MyYYActivity, the task that fetches the like count and ranking is held in a variable named asyncTask2, which says nothing about what it does. In the paging handler, the user list is declared as null and only assigned later. This cleanup should make both read clearly without changing behaviour.

The method that kicks off loading builds a YY_GetLoveMeAndPaimingAsyncTask with handler, message code 456 and uid. It stores it in a local called asyncTask2 and executes it right away. The name hints at an ordering, not a purpose. Renaming it loveMeAndPaimingTask matches the class name and the comment above it about the like count and ranking. I keep the constructor arguments and the execute call as they are. The local is probably used only there, but I'll check the rest of the method before renaming.

In the handler branch that casts msg.obj to UsersPagingResult, userPagingList is first set to null and then assigned from getT1() inside the null check. I'll declare and assign it in one statement. That is the same logic, since nothing reads the variable between the two steps. No test needs to change. A quick check that the like/ranking result still comes back as 456 and the list still fills is enough.